The exchange order click handler still reads the item's held amount through the old `count` field of the detail item, which has since been renamed. The oversell check and its error message need to read the renamed field so the screen compiles and keeps stopping players from selling more than they hold.

When the owner is in mode 2 (selling), the listener compares the entered number against `detailItem.count`. If the number is higher, it shows an error whose text ends with that held amount. Checks run in a fixed order and only the first failure is shown: oversell first, then price over 500000, then price2 over 1000000. The item class now names the held amount `quantity`, and other views are being moved to renamed members in the same way, such as `getStatText`, `setText` and `modelId`. So the `count` reference here no longer resolves.

I rename both uses, the comparison and the number in the message, so they keep reading the same value. I leave the order of checks and the limits untouched. A test should confirm that in mode 2 a number above `quantity` shows the out-of-count error with that quantity. It should also confirm that a number equal to `quantity` goes on to the price checks. Other readers of the old field probably need a look too.